The generic error type in app.result carries an awkward "2" suffix, GenericError2. Every error-handling site that matches on it has to spell it that way. Callers should refer to it simply as GenericError, so the error vocabulary reads cleanly and consistently across all the view models and handlers.

The SelneRelByEmailViewModel error mapping imports app.result.GenericError2 and matches `is GenericError2 -> Str(baseError.message)` next to ExceptionError, FileTooLargeError, RateLimitError and the others. The behaviour is fine. Only the name is the problem: the suffix suggests a leftover variant and gives no meaning. The type is being renamed to GenericError in app.result, so this file has to follow. That means changing the import and the `is` branch, with the message still wrapped in Str unchanged.

The rename is not local. JoinGroupIntentHandler, JoinGroupsViewModel, SuggestedGroupsErrorHandler, HashTagViewModel, SimpleUserListViewModel, DeleteGroupViewModel, SmsVerificationViewModel and others match on the same type, so all of them move together. I need to check that no other GenericError already exists in app.result or in these files' imports, which would clash. A compile is the real check here, because the `when` branches should stay exhaustive. An existing error-mapping test can confirm that a generic error still shows its message text.